The license model in the open-source licenses screen uses field names that don't match the data they hold. The JSON "copyright" value is stored as a "description", and the "dependency" value is stored as a "license". In the adapter, that makes it look as though the license text is chosen by a description, and as though the dependency row shows a license. Please rename things to match the JSON keys, with no change in what users see.

Today the fragment reads each JSON object and puts "copyright" into setDescription and "dependency" into setLicense. In onBindViewHolder, dependencyView is filled from getLicense(). showLicenseDialog then checks whether getDescription() equals "bsd" to pick R.raw.bsd over R.raw.aosp. The behaviour works, but the names mislead: a "license" getter that returns the dependency name, read right next to a method about showing license text, invites someone to wire the wrong field. I'll rename the LicenseItem fields and accessors to copyright and dependency, after the JSON keys, and update the setters in LicensesFragment. In the adapter I'll switch to getDependency() and getCopyright(). I'll also fix the javadoc, which says the description selects the text. While I'm in onBindViewHolder I'll rename the local records to item and c to color, because they read poorly.

This is a pure rename, so the "bsd" comparison, the aosp fallback and the alternating row colours must not change. A test should check two things. A copyright of "bsd" must still open the bsd text, and anything else must give aosp. The dependency view must show the JSON "dependency" string. The equals call on copyright keeps its current null behaviour. Any other callers of getDescription, getLicense or their setters elsewhere still need a look, since they would break at compile time.